A booking's alarms cannot be cancelled once scheduled. Each alarm carries a random id, so when a booking is cancelled or changed its reminders still fire. Both alarms set for the same booking need to be individually cancellable, so stale reminders stop going off.

BookAlarmUtil builds a broadcast Intent for BookAlarmReceiver whose data URI is a JSON string holding "alaramId" and "bookId". It then wraps that Intent in PendingIntent.getBroadcast with request code 0. Android matches pending intents by their intent data, so the data URI is what tells one alarm from another. Because "alaramId" comes from new Random().nextInt(), nothing can rebuild an equal intent later. A cancel call therefore never finds the alarm. A fixed id per booking would not work either, because the two alarms of one booking would then collapse into one.

I'll use triggerAtTime as the id. It is deterministic, and it differs between the two alarms of a booking. A cancel path then only needs the bookId and the trigger time to rebuild the same data URI. The cancel side probably still needs adding or updating elsewhere. It must compute the same trigger times and build the JSON the same way, with the same keys, including the unclear "alaramId" spelling, so the strings match. One edge case: two alarms with identical trigger times for the same booking would collide. A test should schedule both alarms, cancel one, and check that only the other still fires.